When the user name "orion" is typed in the settings screen and saved, the app silently replaces the user name, password, company database and server address with fixed values. Whatever the user types should be saved exactly as entered.

In the save button's click handler, SettingsActivity checks whether userNameField equals "orion". If it does, it overwrites all four fields with hardcoded values before copying them into AppState.settings. Nothing tells the user this happened, so someone named orion can never connect to their own server. I will delete the whole special case rather than narrow or reword it. No other user name gets this treatment, and hardcoded per-user values don't belong in the activity. I'm also adding store.close() after the two delete queries while I'm in that class.

The test needs to go through the real save path and read back what was persisted, not just check the fields. So I fill the fields with "orion", a password, "OTHERDB" and the mock server's baseUrl, then click saveButton. Then I call AppState.loadSettings on the application and assert that userName, password, companyDb and baseUrl come back exactly as typed.